NavigazioneAdapter overrides its base adapter through the methods c, d, e and f. From those names alone nobody can tell which method picks the row layout, which attaches the scroll listener, which creates a holder and which binds one, and the comments that refer to them are just as hard to follow. The overrides should carry the usual RecyclerView adapter names, with no change in behaviour, so the adapter reads like any other.

Right now c maps each Navigazione's layoutType ordinal to a layout resource id, and f inflates viewType directly as a layout id, so the two are tightly coupled. d adds the shared ListScrollListener to the RecyclerView it receives, and e binds a NavigazioneViewHolder for the item returned by g(position). These are the roles of getItemViewType, onCreateViewHolder, onAttachedToRecyclerView and onBindViewHolder, so I'm giving the overrides those names. The comments that say "passed to d" and "returned by c" get updated too, otherwise they point at names that no longer exist. The switch, the layout ids, the cast in onBindViewHolder and the listener setup all stay exactly as they are. g is left alone for now because its role here is only reading the item.

Since every method carries @Override, B_2 has to declare the same new names, or this class stops compiling. NavigationAdapter is being renamed the same way, including its super.getItemViewType call, and I still need to check every other B_2 subclass and anything that calls these methods by their old names. A rename with a missed caller can fail quietly: it either won't compile or will fall through to the base method. A test should confirm that getItemViewType still returns the same layout id for each layoutType, and that onCreateViewHolder inflates that id without throwing.